The game scene records each player death with a bare integer: 0 for spikes, 1 for being pushed above the top, 2 for shurikens, 3 for ghosts, 4 for electricity, 5 for tank shots. These numbers must line up with the death-cause indices that the statistics code uses to count deaths and unlock achievements, and the tie between the two is kept only by a comment. Anyone reading a call site has to look up what the number means. The scene should name death causes with the same identifiers the statistics code uses, so the two cannot drift apart, and behaviour should stay exactly as it is.

Right now `die(int pType)` in GameScene is called with magic numbers. The upper-bound check in `updateBlocksAndRole` calls `die(1)` when the role's status is at or below `Role.STATUS_NORMAL` and its y is below -40. Electricity uses 4, shuriken 2, spike 0, ghost 3 and the tank shot 5. Inside `die`, the number goes to `mGame.getStat().increDeathCount(pType)`. It also picks the animation: any type other than 4 and 1 gets the dying sprite, the soul and the KILLED sound, and type 1 gets the bending-down sprite. The doc comment on `die` is the only place that lists what the numbers mean.

The real mapping is in Statistics. Its `increDeathCount` switches on `KILLED_BY_SPIKE`, `KILLED_BY_UPPERBOUNDS`, `KILLED_BY_SHURIKEN`, `KILLED_BY_GHOST`, `KILLED_BY_ELECTRICITY` and `KILLED_BY_TANK`, and it builds the preference key as `DEATH_COUNT+pType`. So the integers in the scene already have to match those constants. If anyone renumbers them, deaths get counted under the wrong cause and the wrong achievements unlock, and nothing in the scene would show it. The comment order of 0 spike, 1 upper bounds, 2 shuriken, 3 ghost, 4 electricity, 5 tank probably matches the constant values. I'll check them in Statistics before I swap anything, because the whole change depends on that.

The fix is to reference the existing Statistics constants directly at every call site and in the two checks inside `die`, and to import Statistics. One alternative is a set of constants or an enum private to the scene. That would just bring back the duplication I am trying to remove. An enum shared with Statistics would also be cleaner in theory. But Statistics stores counts keyed by integer index in SharedPreferences and sizes `mDeathCounts` with `DEATH_NUMBER`, so keeping int constants avoids touching persistence. Alongside this, Statistics swaps its own hard-coded achievement ids and the literal 19 for named values from DeepDownApplication. That is the same cleanup on the other side.

The comments change too. The one above the upper-bound check should stop saying "cause 1". The doc comment on `die` should point to the `KILLED_BY_*` constants rather than list numbers. The comment inside `die` should describe the two special cases by name, being pushed over the top and electricity.

The edge case that matters is the branch inside `die`. The condition has to stay "not electricity and not upper bounds" for the dying-and-soul path, with an else-if for upper bounds. Electricity then falls through to its own handling, probably the shock sprite further down. If I mixed up which constant stands for which number, a ghost death could lose its soul animation, or a shock death could play the normal one, and still compile. So every replacement must map exactly: 1 to UPPERBOUNDS, 4 to ELECTRICITY, 2 to SHURIKEN, 0 to SPIKE, 3 to GHOST, 5 to TANK.

A test should make each death cause and check that `increDeathCount` gets the matching constant, that the stored count under `DEATH_COUNT+type` goes up, and that the achievement thresholds still fire at the same counts. It should also check the visuals: a normal death attaches `mDying` and `mSoul`, an upper-bound death uses `mBendingDown`, and an electricity death uses neither of the first two. If the constant values equal the old literals, the persisted statistics from earlier sessions stay valid.